The article screen doesn't behave like a normal fragment. Opening an article should load its HTML, rotating the screen should keep the article's position and link, and leaving the screen should cancel that article's pending loads. Today the fragment's code for these steps sits in methods with unclear single-letter names, so it is unclear whether the framework ever calls it. The fragment also still uses the old settings and article-path accessors that the rest of the app is moving away from. Article display, font size and rotation should all work dependably again.

The fragment inflates a WebView, adds the video bridge, and sets the text zoom, or the text size on older platforms, from the font-size preference. The rest of its work is in overrides named d(), e(Bundle) and f(). It gets its host and arguments through i() and h(). The intent is clear from the bodies: d() reads "position" and "link" from the arguments and loads the article HTML once, e() saves both into the bundle or finishes the activity, and f() cancels pending loads for the position. What is unclear is whether the support Fragment ever calls d(), e() or f(). A fragment that overrides unrecognised names gets no lifecycle calls, so the article would never load and state would never be saved.

I'm renaming these to what they plainly are: onStart, onSaveInstanceState and onStop, with getArguments() and getActivity() for the accessors. Other parts of the app are being changed the same way. MainFragmentActivity switches to beginTransaction, add and commit and to setDrawerShadow, and MessageDialogFragment now overrides onCreateDialog and reads getTag() and getArguments(). I could keep the odd names and call them from the real callbacks, but that leaves two names for every step and hides what the fragment does. Renaming is simpler.

Two dependencies are moving at the same time. The font-size setting now comes from AppSettings in the util.settings package, not the nested Preferences.AppSettings, matching the change in ArticleLoadTask. The article cache path comes from getArticleFileByKey, not getArticlePath, and ArticleLoadTask uses the same call. These have to match, because the fragment passes that path to HtmlLoader.loadHtml while the load task reads its cache from it. If the two differed, the fragment and the task would be working with different files. Both refreshTextSize and the setup in onCreateView need the new settings call, and the textZoomSupported branch stays as it is.

The behaviour inside each method stays the same. needsReload is set in onCreateView and cleared after the first load in onStart, so a stop and restart without recreating the view does not reload. onSaveInstanceState still writes the two keys only when both are non-empty and otherwise finishes the activity. onStop still cancels by position, which can be the empty string if no arguments arrived. I'll check that PendingLoads handles that case.

A test should start the fragment with "position" and "link" arguments. It should check that loadHtml runs once, with the path from getArticleFileByKey, and does not run again on a second onStart. It should check that onSaveInstanceState puts both keys into the bundle, and that onStop cancels pending loads for that position. It should also check that the WebView's text zoom matches AppSettings.getFontSize() after refreshTextSize.